The API-level checks that pick between the platform spans and our own fallbacks for blockquotes and bullets compare against the raw number 28. That reads as a magic number. Please express these checks with the named Android version constant so the intent is obvious and consistent everywhere.

In BlockquoteHolder the span choice compares Build.VERSION.SDK_INT against the literal 28. On that level or newer it uses the platform QuoteSpan, which takes a stripe width and a gap. Below it, it falls back to our BlockquoteSpan with the same color and dimensions. BulletHolder does the same thing with BulletSpan and BulletSpanPort. The comments above both checks explain why 28 matters, but the bare number does not say that this is Android P. Lint and readers both prefer the symbolic form.

Build.VERSION_CODES.P equals 28, so swapping it in changes no behavior. The comparison stays greater-than-or-equal, and both branches stay as they are. Devices on P still get the platform span, and older ones still get the fallback. I'm updating both holders together and will probably grep for other raw SDK_INT comparisons. A test would only need to confirm that the span chosen on each side of 28 is the same as before.